The settings/about screen no longer fits the app's shared helpers and base activity. Several of those have been renamed or moved: the status-bar helpers, the file/cache utilities, the base layout setup and status-bar hook, the push-tag API and the address-list intent factory. This screen still calls the old names, so it cannot build with the rest of the app. It should work against the current APIs and behave exactly as before. Cache size display, clearing the cache, logout cleanup, opening the user's own address list and the white status bar with dark icons must all stay unchanged.

Right now AboutAppActivity reaches into several old entry points. It imports StatusBarHelper from the customviews package and WindowHelper for light-mode icons. It uses FileUtils for deleteFolder, getFolderSize and formatSize. It builds its layout through initLayout and overrides isStatusBarManaged. It removes the login push tag with deleteTag. It opens the address list with ConsigneeAddressListActivity.createIntent(this, 0L). Its background deletion work subscribes on Schedulers.c(), a short name whose meaning is unclear at the call site. The sibling activities are moving to the current names: YahooBalanceActivity, PayCarriageActivity and SearchPageDialogNew. So this screen has to follow, or it stops compiling.

I plan to update the call sites directly rather than leave deprecated aliases in the shared classes. The other activities already call StatusBarUtil.setStatusBarDarkIcons, setContentViewWithButterKnife and isStatusBarOverridden. Keeping forwarding shims would only let the two naming schemes drift again. Each replacement is a rename with the same arguments, except for the address intent. StatusBarHelper now comes from com.prirezo.util. WindowHelper.setStatusBarLightMode(this, true) becomes StatusBarUtil.setStatusBarDarkIcons(this, true), and the white toolbar and white status-bar color stay. The overridden hook keeps returning true, so the base class still leaves the status bar to this activity.

The cache code is where behaviour could slip. Both the clear-cache handler and the logout path compute b1 from the HTTP cache and b2 from the image cache and then the disk cache. In b2 the disk cache is deleted only when the image-cache deletion returns true, because of the short-circuit. The existing comment says so, and I keep that && ordering exactly as it is. Both paths still emit b1 && b2. FileUtil.deleteFiles takes the same absolute path and recursive flag. I want to confirm it returns true on success the way deleteFolder did, otherwise the toasts flip. In updateCacheSize, the disk cache is still counted only when its path differs from the image cache path. A positive total is still formatted, now by formatFileSize, and zero still shows R.string.zero_byte. I should check that formatFileSize prints the same units as before. Schedulers.c() becomes Schedulers.computation() in both places, keeping the observeOn main thread and the same onCacheDeleted/onCacheDeleteError and onLogoutSuccess/onLogoutError handlers.

The address entry needs care. newIntent takes an extra boolean, and I pass false. That probably matches what createIntent did implicitly, but I need to check the list activity to confirm false means the plain browsing mode. The "self_address" extra is still added afterwards. In the logout flow, unbindTags takes the same no-op callback and the login_tag string that deleteTag took. The unbindAccount call and clearing UserPreference stay in the same order.

Beyond this file, I still need to search the rest of the project for leftover references to the old names. That means FileUtils, WindowHelper, the customviews StatusBarHelper, initLayout, isStatusBarManaged, createIntent and deleteTag. Any remaining caller would break once the old names are gone. Imports of FileUtil and StatusBarUtil must replace the old ones without leaving unused imports.

For verification I want a build plus a few checks on a device. The cache size label should show a formatted value, then zero after clearing. Clearing should remove the HTTP cache, the image cache and, when deletion succeeds, the disk cache. Logout should unbind the login push tag and the account and clear user info. The address row should open the user's own address list. A unit test around the deletion chain could pin down the short-circuit. It would check that a failed image-cache deletion leaves the disk cache untouched and reports false.